Raising an event with no data (a null map) does not behave like a normal raise: the event's conditions should still be evaluated and the matching handler invoked, just with null data. Callers that raise data-less events should get the same handling as events that carry data.

Right after the backward-compatibility conversion block, the debug line calls convertedData.getClass().getName() unconditionally. That probably throws a NullPointerException when the caller passes null data, so conditions and handlers never run. I make that log null-tolerant instead of returning early at the top of raiseEvent, because the point is for conditions to still evaluate on a data-less event. That same conversion block also tests and converts inData, while the lines after it already work from convertedData. I switch it to convertedData so one object carries through, and a null simply matches neither the Map nor the YFCDocument branch.

In the action execution method, retval is declared inside the COM branch and the method ends by returning true. I will move the declaration out and return retval so the flag set in that branch reaches the caller. For the test, I raise CREATE_ORDER/ON_SUCCESS with the HIGH-priority map and null data. It should return false and record "CREATE_ORDER:JAVA:ON_SUCCESS:big:null" as the last call, which shows the condition picked "big" and the handler saw null.